Logger2 gives callers no short way to log. A debug line, an info line, an error or a caught exception has to go through the broadcaster by hand. I want plain static-style calls for each of these, plus one call that takes any value and logs it sensibly, so call sites stay short and consistent.

Today Logger2 holds the `trees` array and the abstract `LogTree` class. Apart from the public `trees` field itself, the way to reach the trees is through `broadcaster`, and its debug, info and error methods take a message or a Throwable. Other code that is being added probably wants the familiar entry points: `log`, `d`, `debug`, `info`, `error` and `recordException`. I will make each one a one-line forward to `broadcaster`. Aliases like `log` and `d` sit next to `debug` so existing call styles keep working without a rename sweep. I won't add new behaviour to the trees, so formatting and tagging stay wherever they live now.

The general `report(Any?)` sends a Throwable to `broadcaster.error` and anything else to debug via `value.toString()`. For null that gives the text "null" rather than a crash, which is fine. A test should pin that split and the null text. I still need to check that `broadcaster` accepts nullable arguments.